Screens with a list of records call the loading view's loading and error states with a bare 0 for visibility. Anyone reading the code must know that 0 means visible. I want these calls to say plainly that the view is being shown, with no change in what users see.

In getHistoryData, page 1 calls loading.setLoading(0) before the request. When the request fails and historyAdapter is empty, it calls loading.setLoadingError(0). The literal 0 is Android's value for View.VISIBLE, so the code works, but a reader has to know that. It also sits close to the unrelated 0 passed to dataView.loadMoreError, which makes it easier to misread. Swapping in the View.VISIBLE constant keeps the argument value the same, so the runtime behavior cannot change. I'm not touching loadMoreError's 0: that argument probably means something other than visibility, and I'd need to look at its signature before changing it.

The same pattern shows up in many other fragments and activities that page through data. I'll update them all in one pass so they stay consistent. View is probably already imported here. I still need to confirm the import in each file. No new test is needed, since the value passed does not change.